The dialog button setters in OptionDialog pass null with an explicit cast to DialogInterface.OnClickListener, which adds noise and triggers redundant-cast warnings. The same clutter appears in similar dialog and ad-loader code. Clean it up so the code reads plainly, with button behavior unchanged.

Right now setPositiveButton-style methods in OptionDialog (the first, second and third button setters) store the View.OnClickListener in a field. They then call CharIndexer.setButton with the button constant, the label and a null listener cast to DialogInterface.OnClickListener. The comment says clicks are handled only by the View listener that show() attaches, so the null is intentional. The cast only matters if CharIndexer.setButton has another four-argument overload whose last parameter could also take null, such as a Message. I still need to check that helper's overloads. If there is only one, the cast is redundant and plain null resolves the same way.

The import of DialogInterface stays in this file because the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants still use it. BaseDialog gets the same cleanup, and there the import can go. A compile check is the main test, plus confirming each button still fires its stored View listener.